Robolectric dorm tests leave state behind after each test. Activities they open are never torn down, and the logged-in user stays set across tests. Later tests can then see stale EventBus subscribers and an old login. Each test should start clean, whatever ran before it.

Right now DormAllotTest builds DormAllotRoomActivity directly with Robolectric.buildActivity(...).setup().get(), and its tearDown only calls server.stop(). The activity is never paused, stopped or destroyed. Anything it registered, probably with EventBus, stays alive. BaseApp.userBean is a static set by the login helper, and it carries over into the next test class. MyDormActivityTest destroys its controller by hand, and it is the only test that does.

I want one shared helper in DormTesting to own both opening and tearing down. It will record every controller it opens, both from launch and from a new open(intent, type). On stop it walks them in reverse order through pause, stop and destroy, each wrapped in runCatching so that an activity that already finished doesn't break teardown. Then it stops the server and clears userBean. Every test's tearDown switches to this helper, the direct buildActivity calls go through open, and the manual destroy in MyDormActivityTest goes away. A test should show that a later test does not see the earlier login or its live activities.